In the coupon record screen, the two onSuccess overloads have their parameter names crossed. The BaseTestObjectBean parameter is called baseObjectBean and the BaseObjectBean parameter is called baseTestObjectBean. This makes the callbacks confusing to read and easy to misuse. Each parameter should carry the name of its own type, matching the sibling screens.

The activity implements two onSuccess overloads. The one taking BaseTestObjectBean handles the "CloudCouponVendorList" reply, casts getContent() to a list of CloudCouponVendorBean, and leaves pageIndex alone when the page is null or empty. Its parameter is named baseObjectBean. The empty BaseObjectBean overload names its parameter baseTestObjectBean. Nothing is broken at runtime, but the names say the opposite of the declared types, and a reader could easily reach for the wrong callback.

The fix is a pure rename. The BaseTestObjectBean parameter becomes baseTestObjectBean, with its getContent() use updated to match. The BaseObjectBean parameter becomes baseObjectBean. Behaviour stays exactly the same, including the empty-page handling and the type check. The list activity with the same crossed names gets the same treatment, so the pattern stays consistent across these screens. There is no new behaviour to test, and compiling is enough to confirm the rename is complete.